The JSON constructor of OrderProduct reads name, total, model and price into locals called optString, optString2, optString3 and optString4. Those names say nothing about which field each holds, so the parsing is hard to read and easy to get wrong when editing. The locals should be named after the field they carry. Parsing behaviour, including the null checks, must stay exactly the same.

Inside its try block, the OrderProduct constructor calls jsonObject.optString for "name", "total", "model" and "price". Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the call, and is then assigned to the matching field. quantity comes straight from optInt. The trouble is the numbering. If someone reorders these lines or adds a key, optString3 can easily get paired with the wrong field, and a reader has to trace every local back to its key. I'll rename them nameValue, totalValue, modelValue and priceValue. That keeps the existing pattern of local, check, assign, so the check message strings stay word for word. I'm not switching to direct assignment or some helper, because that would change how the null-check call sites look, and this is meant to be a readability fix only.

The order of the calls stays the same, and so do the keys, the message text, and the "product" handling afterwards, including its comment that getJSONObject throws JSONException when the value is not an object. OrderData, OrderProcessingSteps, OrderTotal and Filters use the same numbered naming, so I'm renaming those in the same way for consistency. In OrderTotal the local for "value" becomes valueText, so it doesn't read as just "value". Behaviour doesn't change, so the existing parsing tests should still pass. A test that builds each object from a JSON sample and checks that every field equals its key's value would catch any local assigned to the wrong field.